The image viewer activity is cluttered with casts that do nothing. Literal nulls are cast to Object, ViewGroup or String before being passed to the handler, the layout inflater and the content resolver. Every Gson read of the cached image and video lists is cast to ArrayList<PhotoItem>. These casts add noise, trigger IDE and lint warnings about redundant or unchecked casts, and hide the few warnings that matter. Please clean them up so the file reads plainly and compiles without these warnings. Slideshow, delete, rename, move and album behaviour must stay exactly as it is.

The activity passes explicitly typed nulls in several places. `slideshowHandler.removeCallbacksAndMessages((Object) null)` appears in both the slideshow menu toggle and the slideshow runnable. `LayoutInflater.from(this).inflate(..., (ViewGroup) null)` appears in the rename, move and add-album dialogs, and `getContentResolver().query(..., (String) null)` appears in `insertImageEntry`. It also deserialises the cached lists from `PhotoListPrefs.getImageList` and `getVideoList` with `(ArrayList<PhotoItem>) gson.fromJson(json, listType)`, and it does this in the delete, rename, bulk-scan and favourite-style paths as well as in `insertImageEntry`. None of these casts changes behaviour. They are noise, and the generic ones produce unchecked-cast warnings.

A cast on a null literal is only needed when it picks between overloads that would otherwise be ambiguous, so I check each call site. `removeCallbacksAndMessages` takes a single Object token, and passing plain null still clears every pending callback and message, which is what the comment beside the stop branch relies on. For `inflate`, the first argument is an int layout resource, and that already rules out the XmlPullParser overloads. The call has two arguments, so it resolves to `inflate(int, ViewGroup)` with a null root, the same call as before. The `query` call has five arguments, and that arity matches only the Uri, String[], String, String[], String variant, so a bare null sort order resolves the same way.

For Gson, `fromJson(String, Type)` is generic in its return type, so the compiler infers the target from the assignment to `cachedList` or `cachedMediaList`. The explicit cast adds nothing and is where the unchecked warning comes from. This depends on `listType` being a `java.lang.reflect.Type`, probably from a TypeToken's `getType()`. If it were a raw Class, inference would not produce `ArrayList<PhotoItem>`, so I still need to look at the declaration. I prefer dropping the casts to silencing them with `@SuppressWarnings("unchecked")`, because suppression would keep the clutter and hide real unchecked conversions elsewhere in a file this large.

Runtime behaviour stays identical. Generic casts are erased, and the null casts only steer compile-time resolution, so the bytecode calls the same methods either way. The empty-string guards before each `fromJson` stay as they are, so an empty preference still yields a new empty list or skips the item rather than a null. The `contains` check and `setImageList` write in `insertImageEntry` also stay the same. Gson will still hand back whatever list type it builds for the token, just as before.

Once the `(ViewGroup)` casts are gone, the `ViewGroup` import may no longer be used anywhere in the activity. I need to check the rest of the file and drop the import if nothing else uses it, or lint will complain about that too. I should also make sure `gson2` in the block around the image list is declared with a compatible type, so inference works there the same way it does for `gson`.

There is little new logic to test, but a few checks should fix the behaviour in place. The project should compile with no new ambiguity errors. Stopping a running slideshow should still halt it immediately, and it should also end on its own at the last item. Renaming, deleting and moving an image or video should keep the cached lists in preferences in the same state as before. Inserting an image entry when the cached list is non-empty should still append the item only if it is absent.